The text layout modifier node no longer builds: the font family it reads from the resolved style's span style is now probably typed more broadly than the family type the node works with. The node should compile again and keep handing the same family to font resolution during measurement.

Right now the node merges its text style with the coordinator's density through ActionHelpers.mergeTextStyle, stores that as resolvedStyle, and then reads spanStyle.fontFamily straight into a SharedDispatchers local. The weight is read next to it. The resolver side still wants a SharedDispatchers: the new load on TypefaceLoader takes one, ignores which family it is, and always loads from the default source. So the problem is probably just the declared type of the span style's field, not the data stored in it. An explicit cast to SharedDispatchers at the read is the smallest fix. Narrowing the field's type again would clash with the other code that now copies fontFamily around as-is, such as resolveDefaults in TextStyles.

A null family still casts cleanly, so styles that leave the family unset keep working. An object of some other kind would throw ClassCastException when the node measures. The places that write spanStyle.fontFamily still need a look to confirm they only store SharedDispatchers or null. A test should measure this node once with a family set and once without, and check that neither throws and that a typeface still resolves.